The test helpers each have their own private reflection code for reading a game object's private field, so the same logic is repeated in several places. The copies also look only at the object's own class, not its superclasses. Tests should read private fields one consistent way that also finds fields declared higher up the class hierarchy.

StoreSteps.field calls getDeclaredField on the object's exact class, makes the field accessible and returns it as Object, so container() has to cast it to Container. Menus has an almost identical generic field method. Tests like UpgradeCardsTest, RateUsTest and MenuExitTest call whichever copy they happen to be near. host.Fields.get already walks the superclass chain, which makes it the better lookup. It returns Object, though, so it is not a drop-in replacement for the generic Menus.field. I will make Fields.get generic, returning T with an unchecked cast, and delete both local copies rather than have one call the other.

Every caller then needs the host.Fields import. Places where inference has no target type need attention. assertEquals(0, Fields.get(...)) becomes ambiguous between overloads, so it needs an explicit Fields.<Integer>get and an int cast. assertTrue needs Fields.<Boolean>get. Calls with an explicit cast, such as (Integer) or (int[]), still compile. The existing tests are the check: they should pass unchanged, which shows the walking lookup gives the same fields as before.